The details-screen adapters are hard to read. In the franchises container adapter, locals carry meaningless names: the bound item is just `obj`, and the id used in the "Missing required view" message is `i`, which needs a comment to explain it. The nested list's orientation is passed as a bare `0`, with a comment saying that means horizontal. Sibling adapters for studios, franchises and person works have the same kind of vague or duplicated locals. I want these names and constants to say what they mean, with no change in behavior, so the code can be read and reviewed without decoding it.

In `ContainerFranchisesAdapter.l`, the item at `position` is read from `d_3.f` into `obj`, null-checked under the label "currentList[position]", cast to `ContainerFranchises`, and its list is handed to the lazily created `AnimeFranchisesAdapter`. In `m`, the layout is inflated and `i` is set to the id of each view just before it is looked up. If `rvFranchises` or `tvTitleFranchises` is missing, the `NullPointerException` names the last id held in `i`. If both are found, the horizontal `LinearLayoutManager` and the shared nested adapter are attached. All of this works. It is only hard to read, because `i` and the literal `0` each need a comment to make sense.

I rename `obj` to `item` and `i` to `missingId`, and update the comment so it refers to the new name. `StudiosContainerAdapter` already uses `missingId`, so the two container adapters now read the same way. I pass `RecyclerView.HORIZONTAL` instead of `0`. The value is the same, but it no longer needs the "Orientation 0" comment, so that comment goes. I keep the reassignment pattern for `missingId` rather than restructuring the lookups, because the current ordering is what makes the message name the right view, and I want this to stay a pure rename. The other comments stay as they are.

Other files need the same treatment. In `StudiosContainerAdapter` and `StudioAdapter`, `inflate` becomes `root`, and in `StudiosContainerAdapter` the orientation becomes `HORIZONTAL`. In `AnimeFranchisesAdapter`, `obj` becomes `item` and `from` becomes `inflater`. In `PersonWorksAdapter`, the redundant `entity2` alias goes away and `entity` is used directly. Other adapters probably have the same leftovers and still need a look. The string passed to `checkNotNullExpressionValue` stays "currentList[position]", because it describes the expression and not the variable name.

Since nothing should change at runtime, tests should pin that down. Each container row should still get a horizontal layout manager. The nested adapter should still receive the bound container's list. A layout missing `rvFranchises` should still throw with that view's resource name. A layout that has `rvFranchises` but lacks `tvTitleFranchises` should throw naming `tvTitleFranchises`, which checks that `missingId` is still updated between the two lookups.